The comment above the double and canopy bed registrations in Props says the left half of each pair sits on the even id. The listed ids show otherwise: 377 is Pink Left and 378 is Pink Right. The comment should state the parity correctly so nobody maps bed halves wrongly.

The comment says the left half of each pair has the even id. The registrations right below it contradict that. "Double Bed Pink Left" is 377, "Double Bed Pink Right" is 378, and "Double Bed Brown Left" is 379. The comment's own range also starts at 377 and ends at 439 and 440 for cyan canopy. So the left halves fall on odd ids and the right halves on even ones. Anyone reading the comment to work out which half an id belongs to, for example by checking id parity, would get the sides reversed.

The code is the source of truth here, so I am changing only the word "even" to "odd". I am not renumbering any models, because that would break existing ids. Nothing about behaviour changes. It is still worth checking whether any code that pairs bed halves, perhaps around TileBed, relies on parity in a way that matches the corrected wording.